View lookups across the app still cast the result of findViewById by hand, in both the Java and the Kotlin screens, adapters and fragments. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with the view types and behaviour unchanged.

In HomeAdapter's getView, when no recycled view exists, I inflate recycle_row_home and build a ViewHolder from eight lookups. Each one is cast by hand to TextView, ExpandableTextView, CardView or NativeExpressAdView. Because findViewById is generic, Java can infer the type from the ViewHolder constructor's parameter types, so the casts add nothing. I drop them and pass the calls straight in. This only works if each constructor parameter has a single concrete type with no overload that could make the inference ambiguous, so I still need to check the ViewHolder constructor.

The same cleanup goes across the project. Java assignments to typed fields keep the plain call. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...), in CategoryPage, ChatFragment, RegistrationActivity and elsewhere. Behaviour should not change: inference gives the same type the casts asserted. A wrong layout id would fail at the same point as before, since the compiler still inserts the cast. So a smoke test should check that a home row renders its title, description and ad view.